The task-screen tests are brittle in two ways. The picture-preview check compares against a hard-coded local image address, so it breaks as soon as the image base URL in the app's API configuration differs. The check on "my repair explanation" waits only until the diagnosis field has any text, then asserts the exact sentence. If the field briefly shows other text first, the test fails intermittently. The tests should follow the app's configured image location and wait for the actual expected diagnosis text.

In TaskJobsTest, tapping the list item image starts a pager intent. The test asserts its first "image_urls" entry equals a literal host-and-port string ending in "/img/task/5001-1.jpg". That ties the test to one deployment detail instead of to what the app uses. The app builds these URLs from ApiConfig.IMAGE_URL, so the expectation should be that constant plus "/task/5001-1.jpg". This probably assumes IMAGE_URL carries no trailing slash and already includes the image path segment. I still need to check that against ApiConfig and confirm the resulting string matches what the adapter produces. Importing ApiConfig into the test is the only wiring needed.

The MissionDetailActivity part waits on tv_diagnosis having non-empty length and only then compares the exact diagnosis sentence. Any placeholder, or an earlier partial fill, satisfies the wait and makes the assertion race the network response. I'll fold the exact-text comparison into the waitFor condition and drop the separate assertEquals. That way the test waits for precisely the state it cares about. If that text never appears, the wait gives the failure instead of a misleading mismatch.

The tv_fault_content assertion stays after the wait as it is, because the same response presumably fills it. The test should still pin three things: the pager receives the configured image URL, the diagnosis eventually reads exactly the expected sentence, and the fault content reads "发动机故障".